The order screen has several problems. It calls its colour, permission and fragment-lookup helpers through an unclear helper class and single-letter methods instead of the normal AndroidX ones. Trimming the recent-places list to twenty drops the wrong entry. The arrival-time text rounds a partial minute down, so a 150-second ETA shows 3 minutes instead of 4. On the pickup and destination steps, pressing ASAP or prebook moves straight on without checking the chosen place. The screen should use the standard calls, keep the newest twenty recent items, round ETAs up, and check a chosen location before advancing.

The fragment reaches colours and permission checks through `a_2.a(...)`, a class and method whose names are unclear. It finds the map with `getChildFragmentManager().a("map")`. Every call site matches a well-known AndroidX or framework method. The two-argument colour calls map to `ContextCompat.getColor`, the permission calls to `ContextCompat.checkSelfPermission`, and the tag lookup to `findFragmentByTag`. Other code already calls these by name: the new MainFragment adds the map under the "map" tag, and the test base finds it with `findFragmentByTag("map")`. So I swap the import and each call site one for one, with no change in behaviour. The coarse-location call after the fine check still throws its result away. I leave that as it is, because it is unrelated.

`recentAdd` puts the new item at the front and then, if the list has more than 20 items, loops from index 19 upward while removing. With 21 items it removes index 19, the list shrinks to 20, and the loop ends. The oldest item at index 20 survives and a newer one is lost. With more surplus items, the index moves forward while the list shrinks, so items get skipped. I walk backwards from the last index down to 20. Each removal then leaves the lower indices unchanged, and exactly the first 20, the newest, remain. Using `subList(20, size).clear()` would also work, but the reverse loop keeps the existing shape and is easy to read.

For the ETA, `duration` is a long, so `duration / 60` is integer division and drops the fraction before `Math.ceil` sees it. The ceil does nothing. Dividing by `60.0` makes the division happen in double, so 150 seconds becomes 2.5, ceil gives 3, and the existing +1 makes 4. I update the comment to give that example. This also moves the boundary of the "up to 30 minutes inclusive" ASAP rule. A duration a few seconds past a whole minute now counts as the next minute, so an ETA near the limit may now disable ASAP where it used to enable it. That follows from rounding correctly, but a test should cover it.

Both the ASAP handler and the prebook handler call `nextStep()` unconditionally. On the pickup and destination steps, the place under the pin or in the search box is never checked before the flow moves on. I route those steps through `validateLocation()`. Only VEHICLE, TIMESELECTION and EDITTIME still go straight to `nextStep()`, since those steps involve no location. I still need to look at `validateLocation` to confirm it calls `nextStep()` itself once a location passes. Otherwise the buttons would stall on the location steps. The prebook comment gets a line saying it behaves like ASAP.

Neither handler puts validation inside `nextStep()` itself. `nextStep()` is probably also called from paths where the location is already known to be good, such as after a search result is confirmed. Validating there would double-check or loop. Keeping the step test in both button handlers is a little repetitive, but it keeps the change local. The flag and Firebase logging before the call stay as they are.

Tests can use the Robolectric base that launches MainActivity against the stub server and waits for `mRide`. They should check four things:
- Adding 21 or more recent items leaves exactly the newest 20, in order.
- A 150-second ETA renders as 4 minutes.
- ASAP or prebook on the pickup step does not advance until the location has been validated.
- The filter-4 path still finds the map by its tag and reads its bounds without a null.